Toggling the setting in EmitMapCoroutine currently sends "completed" with the same value as "added", so enabling it marks the item completed on the server. Only "added" should follow the toggle, and "completed" should always be sent as false.

In the coroutine body I build a payload map from two pairs, "completed" and "added". Both currently come from Boolean.valueOf(enabled). That map goes into a PostRequestContinuation launched on the scope together with store and id. Because of this, whenever enabled is true the request also claims the item is completed. That looks like a copy-paste of the "added" pair rather than anything intended. The fix is to send Boolean.FALSE for "completed" and leave "added" tied to enabled.

I am hard-coding false rather than adding a separate parameter, because nothing in this lambda holds a completion state to pass through. When enabled is false the payload is the same as before. The launch call and PostRequestContinuation stay as they are. A test should capture the posted map for both values of enabled. It should assert that "completed" is false in both cases and that "added" equals enabled. It is probably worth checking whether the server treats an explicit false as clearing an existing completed flag, since that could reset state this request did not mean to touch.